The host notification-manager wrapper no longer builds against the current hidden-API stubs for the system notification service. The older method forms it calls on pre-S and pre-Q devices are no longer on that interface: the R-era conversation-channel call with a triggering key, the two-argument channel lookup, the four-argument per-package lookup, and the single-argument channel list. The wrapper must compile again and keep working on every Android version it supports today. A device on O, P, Q or R must get the same channels and conversation channels it got before.

The wrapper picks a method form by Android version. On R it calls createConversationNotificationChannelForPackage with triggeringKey, and from S on it uses the form without it. Below Q, getNotificationChannel takes only hostPackageName and channelId. On O, getNotificationChannelForPackage takes pkg, uid, channelId and includeDeleted. On O, getNotificationChannels takes just the package name. The stub INotificationManager probably now only declares the newest signatures, so these legacy calls fail to compile, even though the real service on those old devices still has them. The sibling account wrapper hits the same problem. Both sibling wrappers also need their user-id helper imports brought onto UserIdProxy.

I'll keep the typed calls for the current forms and send only the legacy ones through RefHelper.callMethod by name. This is already how the sibling wrappers handle old signatures. The other route is a separate Ref_ stub class per API level, like the Ref_IShortcutService mirrors. That adds a lot of scaffolding for four calls, so it isn't worth it. The reflective results come back as Object, so I cast them to NotificationChannel, or to ParceledListSlice<NotificationChannel> for the list call. The list cast is unchecked.

Some edge cases need a check. I need to confirm that RefHelper matches the boxed uid and includeDeleted arguments against the primitive int and boolean parameters. I also need to see how it resolves a method when triggeringKey or conversationId is null, since it can't learn a type from a null. The getNotificationChannelForPackage method catches Exception, not Throwable. I need to check that whatever RefHelper throws still compiles there and gets caught. A null list result would throw on getList, but that method catches Throwable, so it would log and continue. A test should run each legacy branch on O/P and R devices. It should assert that the returned channel or list matches what the system reports, and that the R conversation channel is actually created.